Dragging topics to reorder them in the topic list does not work unless the hosting screen wires up drag handling itself. The topic list should support drag-to-reorder on its own wherever it is shown, so each screen does not have to repeat that setup.

TopicAdapter already imports ItemTouchHelper, and a listener in it returns true, probably after starting a drag through a touchHelper field. Nothing in the adapter creates or attaches that helper, so drag works only if some outside code builds it and binds it to the right RecyclerView. The adapter's own lifecycle hooks are the natural place for this. In onAttachedToRecyclerView I build the helper from a drag callback produced by the generic ItemDragCallbackFactory and attach it to the RecyclerView. In onDetachedFromRecyclerView I attach the helper to null, so it lets go of the view before super runs. Passing a helper in from the screen would keep the coupling I want to remove, and a generic factory lets other BeanListAdapter subclasses reuse it.

If the adapter is attached to a second RecyclerView, the field gets overwritten, so probably only one attachment should be assumed. Any existing helper setup in the hosting screen probably has to go to avoid two helpers. The factory's callback must move items in the adapter's backing list. A test should check that a drag reorders both the rows and the data, and that after detach no drag starts.